The coupon search test only launches the search screen on its own, under a bare Application, and checks that a typed keyword comes back and that Back returns nothing. It never shows that a user can reach the search from the time-limit coupon house list, or that the search field is really visible once opened that way. I want the test to cover the real path: a logged-in user opens the coupon list, taps the title bar's search button, gets the search screen, and the typed key is returned. Otherwise a broken entry point would still pass.

Right now CouponSearchActivityTest runs under a plain android.app.Application and builds CouponSearchActivity directly with no intent. That proves the result contract: the key typed into the SearchLayout's EditText goes back on IME_ACTION_SEARCH, and Back sends nothing. It does not prove that the list screen can open the search at all. The job-25 offers list is where the user starts, so that is the entry point that needs coverage.

I plan to start the test from the real navigation. I set up a logged-in client user with TestApp.loggedIn, open a plain host Activity, and call JumpUtils.jumpToCouponNews(host, 2). Then I take the next started activity with TestApp.next and assert that it is a CouponNewHouseActivity. Clicking R.id.title_bar_right_add on that list should start an activity for result. I read that intent with getNextStartedActivityForResult and check that its component is CouponSearchActivity. Then I build the search activity from that exact intent, not a blank one, so any extras the list passes are included. I could also have built the list directly with Robolectric, but going through JumpUtils covers the routing that real callers use. The list probably depends on MyApplication state, so I switch the config to MyApplication with lazy application loading.

I also want to pin down that the search input is visible, not just present. For isShown to mean something, layout has to be real. So I enable native graphics mode and set fixed qualifiers for a 360dp by 760dp xhdpi screen, which keeps measurement stable across machines.

The rest of the test stays the same: the typed text "保利" and the assertions on the result after the search action, plus Back returning nothing. Whether the result checks still match once the search is started from the list's intent needs a look. A risk is that TestApp.next may time out if the jump starts something asynchronous. The 1000 limit gives it room, but if it fails, the cause is more likely the jump than the search.